Some test Javadoc in TalkJobsTest opens with internal journey codes such as "J8", "J10" and "J30". A reader cannot make sense of these codes from the file alone. Each comment should start straight with a plain description of the behaviour being tested, so the tests read on their own.

At least three test comments in TalkJobsTest start with a label like "J8", "J10" or "J30" before the real description. These cover asking a lawyer in chat, the notice of new messages, and clearing the chat cache (clearTheChatCache). The codes probably point to a numbered list of user journeys kept somewhere else. Without that list they mean nothing and can drift out of date. I drop the prefix and capitalise the first word, so each comment opens with "Ask a lawyer in chat", "Notice of new messages" and "Clear the chat cache". The rest of each sentence stays as it is.

This is a comment-only edit, so no test behaviour changes and nothing new needs testing. Other test files probably carry the same J-number prefixes, so I still need to look through the other test classes and clean them the same way, so the style stays even.